The game utility helpers do extra work on every call, and some of them run in hot paths such as list binding and hashing. The MD5 hex helper formats each digest byte through a locale-aware format call. The rarity color and rarity name lookups rebuild their resource-ID arrays each time they are invoked. I want these helpers to stop doing the redundant work while keeping their results exactly the same. That means the same lowercase two-digit hex output and the same fallback to the basic rarity for out-of-range levels.

Right now the MD5 helper builds its hex string by calling String.format with Locale.US and "%02x" for each byte of the digest. That goes through the full Formatter machinery sixteen times per hash. getRarityColor and getRarityName each allocate a fresh eight-element int array of resource IDs, junk through legendary, on every call. They then index into it, falling back to index 1 (basic) when the level is negative or not below the array length. These are called per item row, so the allocation and the formatting are waste with no benefit.

For the hex, I'll emit the two nibbles directly with Character.forDigit on (b >> 4) & 0xf and b & 0xf in radix 16. forDigit returns lowercase letters, and because both nibbles are always emitted, a leading zero is kept. The output should therefore match "%02x" character for character. Masking the high nibble with 0xf matters because b is a signed byte and the shift sign-extends. A hand-written hex table would also work, but forDigit is standard and short.

For rarity, I'll hoist both arrays into private static final fields, RARITY_COLORS and RARITY_NAMES, and keep the bounds check and the fallback to index 1 unchanged. The arrays are never written, so sharing them is fine. R.color and R.string values are compile-time resource constants, so static initialization doesn't need a Context.

Tests should do two things. First, pin the MD5 output against known digests, including ones with bytes below 0x10 and above 0x7f. Second, check that levels -1, 0, 7 and 8 map to basic, junk, legendary and basic respectively for both color and name.